The audio (QTK) index test builds its screen from a bare, empty intent. It never goes through sign-in or the main screen, so it never checks that a user can actually reach the audio section from the app. The test should open the section the way a person does: sign in, go to the discover tab, tap its audio entry. That way it only passes if the entry is really shown and really launches the audio index.

Right now squareThenFavorites builds QtkIndexActivity straight from an empty Intent. It checks the square and favorites content, but nothing ties that screen to the path a user takes, and it runs without the sign-in that keeps the login, the corp's settings and its apps. The discover tab test now expects discover_time_light_layout to be visible, because samplecorp's setting turns that entry on. So the audio index should be reached through it.

I'll use AppTestSupport.mainScreen("alice", "Alice@2024"), which signs in from the welcome screen and shows IndexActivity. Then I tap index_coop_radio_btn and settle, tap discover_time_light_layout, and take the intent from nextStarted. I assert that its component class is QtkIndexActivity before building the activity from that intent. tapApp doesn't fit here, since it looks for a label in the home app grid and this entry is a fixed layout in the discover tab. If the entry is hidden or starts something else, the test should fail at the class check, not later. nextStarted could return null, and then getComponent would throw, which is an acceptable failure. The existing assertions on the square texts stay as they are, and IndexActivity needs importing.